The confirm dialog's binding class, and several sibling binding classes, are written against opaque type and method names: a component type called y0.k.e and one-letter methods such as r, o, i, l, w and t. These do not match the data binding library's public API. That makes the classes hard to read, and it ties them to names the rest of the project cannot rely on. I want them expressed in the library's standard names, with identical behaviour.

Right now the ConfirmDialogBinding constructor takes a y0.k.e component. It builds its three binding slots through r(...), casts slot 1 to a Button and slot 0 to the root FrameLayout, tags the root with R.id.dataBinding, and finishes by calling o(). The overrides i, l, o and t respectively clear dirtyFlags, report whether dirtyFlags is nonzero, set dirtyFlags to 0x1L and then call w(), and always return false. Their roles line up with the library's DataBindingComponent type and with executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and mapBindings, so I rename each one to its library counterpart.

I could keep the short names and add delegating aliases. But these methods are @Override implementations, so they have to carry whatever names the base class declares, and aliases would only leave dead duplicates behind. The same mapping has to be applied consistently across TutorialViewBinding, HintViewBinding, WithSpellPartBinding, NextButtonBinding, LearningTimeBinding and the other bindings. DialogButtonsBinding and the other base classes probably need a look to confirm they now sit on the library's ViewDataBinding. If they do not, the @Override annotations will catch it at compile time. Nothing else should move: the slot count of 3, the casts, the tags and the flag values all stay the same. A test should check that a freshly constructed binding reports pending bindings, that executeBindings clears them, that invalidateAll marks the binding dirty again, that onFieldChange returns false, and that the root's R.id.dataBinding tag is the binding itself.